The billing screen's layout code picks its alignments from a mix of project-local holders (`Alignments.START`, `Alignments.TOP`, `Alignments.CENTER_VERTICALLY`, `AlignmentPalette.DEFAULT`), typed as `HorizontalBias` and `VerticalBias`. Other screens use yet other holders for the same values. A reader cannot easily tell that these are the ordinary start, top and centre-vertical alignments, and the screens disagree on how to express them. The billing screen should use the standard Compose `Alignment` values and types throughout, to match the rest of the UI code, and its layout should look exactly the same as before.

In `BillingComposable` there are several composable bodies: the top-level one and the nested ones behind `this.tenth` (an `onSpeak` card and the rule form with `validDays`). Each builds a column or row policy from a `SpacedArrangement` plus a cross-axis alignment. Those alignments come from `Alignments.START`, `Alignments.TOP` and `Alignments.CENTER_VERTICALLY`, declared as `HorizontalBias` or `VerticalBias`. The arrangement's palette comes from `AlignmentPalette.DEFAULT`. All of them are plain start/top/centre values, but the names hide that. The sibling screens I am touching in the same pass have the same problem with their own holders, such as `FontResolverFactory.CENTER_VERTICAL` and `AlignmentPalette.START`.

I will switch each site to Compose's own values. The horizontal ones become `Alignment.Horizontal start = Alignment.Start`. The vertical ones become `Alignment.Vertical top = Alignment.Top` and `Alignment.CenterVertically`. The inline argument in the rule form's `columnPolicy` call becomes `Alignment.Start`. The palette fed to `SpacedArrangement` becomes `Alignment.TopStart`. I am not adding another project-level holder that just re-exports these constants. That would repeat the indirection the change is meant to remove. The other screens are moving to `Alignment.*` directly, so this file should match them.

One detail needs care. The local `palette` keeps its declared type `AlignmentPalette` while its value becomes `Alignment.TopStart`. I still need to check that this assignment type-checks, and that `SpacedArrangement`'s constructor accepts what it receives. If it does not, the declared type has to follow the value. The sibling screen that still passes `SpacingAlignments.DEFAULT` as its anchor suggests that palette migration is uneven across files. I will keep this file consistent with itself and note the remaining spots elsewhere.

Everything apart from the alignment values stays the same:
- the spacings of 10, 10, 8 and 10 units;
- the paddings of 16 and 14;
- the `6` flags passed to `columnPolicy` and `rowPolicy`;
- the `shouldRun(changed & 1, (changed & 3) != 2)` skip rule and the `skipToGroupEnd` fallback;
- the order in which `keyHash`, `currentLocals()` and the materialized modifier are read before the node is started.

Because of that, the emitted node tree should be identical. The only behavioural risk is a mismatch between the old and new values, for example if the old `START` was not a true start bias. I will confirm that before relying on it.

The comments also need a look. In this file they talk about skip rules and spacing, not constant names, so they can stay. In the sibling lambda, though, a comment still says the column lines up "at Alignments.START". That wording should be updated so it does not point at a constant the code no longer uses. I also need to check whether any imports of `Alignments`, `HorizontalBias` or `VerticalBias` become unused, and remove them if so.

For tests, the useful thing to pin down is that the billing column, the card column and the rule form's threshold row lay out as before. That means start-aligned children with the same spacing in the columns, and top alignment in the row, where the two inputs are each weighted 1 and split the width equally. A layout snapshot or bounds check on those composables would catch a wrong alignment. A recomposition test with `changed` equal to 2 should still show the previous output being kept.